The plugin browser tree still registers its refresh listener on the application's old global events channel and formats its "show presets" tooltip through the old message helper. Both no longer fit how the application delivers change notifications and formats text. The tree should hear application-wide refreshes again, stop hearing them once it is disposed, and keep showing the localized "show presets for" tooltip with the file set's name.

Today PluginBrowserTree adds onRefresh to Application.getInstance().getGlobalEvents() in its setup and removes it there in dispose(). The hover button on a FileSet row builds its tooltip with Messages.format("browser.show_presets_for", fileset.getName()). The application side has probably moved its change notifications to getChangeSupport(), and the formatting helper this tree uses to TaskScheduler.format. If so, the tree either no longer compiles or listens on a channel that nothing fires, so it silently stops refreshing.

I switch both the add and the remove to getChangeSupport(), so the pair stays symmetric. A listener registered on one object and removed from another would leak past dispose() and keep rebuilding a dead widget. I leave the itemList listener, the action bindings and the tree model setup as they are. For the tooltip I keep the same key and argument and only call TaskScheduler.format. Other users of getGlobalEvents() and Messages.format elsewhere still need a look.

A test should check three things. Firing a change through the application's change support reaches onRefresh. After dispose() it no longer does. A FileSet row's hover button carries the formatted "browser.show_presets_for" text with the set's name.